The editor panel and the text style frame now expose a Kotlin-style API, and the subtitle menu delegate still calls the old Java-style getter and style-setting methods, so the menu no longer compiles. Its call sites need to follow the new API without changing keyboard translation or style-preview behaviour.

When the keyboard shows, the subtitle menu delegate calls getCurrentActivatedEditorDistanceToBottomAndTransform() on editorPanel and adds activity.draftPageCount. With the panel now Kotlin, that getter is a read-only property, currentActivatedEditorDistanceToBottomAndTransform. Reading the property returns the same value, so the zero-or-less rule for leaving the touch container untranslated still holds. The other delegates move to property syntax in the same way, so I follow that pattern rather than keeping a Java-style shim on the panel.

The text style frame no longer takes a style through setStyle. It takes a subtitle through setSubtitle, typed as LabelStyled. editingStyle is not declared with that type here, so I cast it. The risk is a ClassCastException if any editing style reaching this branch does not implement LabelStyled, and I still need to confirm that every one does. The repeated-colour flag from hasRepeatedSubtitleColor and the trailing true pass through as before. A test should pin the keyboard translation for an active editor and for no active editor. It should also check that the style frame shows the repeated-colour state as it did before.